Host-run app tests need a way to give the cache storage a plain reversible encryptor, because Conceal depends on a device's native library. Today that setup only happens inside the LocalServer test helper's start-up. A new Robolectric test of the visitor sign-in stores the signed-in user encrypted but does not start a LocalServer, so it has no way to get that encryptor. The same setup should be callable from any host test, so that storing and reading back the user works without a device.

Right now LocalServer's init builds an anonymous Encryptor whose init returns true and whose other two methods reverse the string. It assembles storage parts with planont_2, using the app, a destoolment_2 parser, multipartite.ossicle_2() and that encryptor. Then it uses reflection to build a transarctic_2 engine through its declared constructor and writes it into the static "engine" field of splinter_2. All of this sits inline between the storage initializer and the repository initializer, so only code that constructs a LocalServer gets the reversible encryptor. The visitor sign-in test in the app module imports com.bribeza.base.useReversibleEncryptor and calls it before it waits for BaseAuthManager.findCurrentUser(). Its own comment says the stored user is encrypted and that this step is needed on the host.

I am moving the block unchanged into a top-level function, useReversibleEncryptor, in this file and having LocalServer's init call it at the same point, so the ordering between the two initializers stays as it is. A second copy in the test would drift. A constructor flag on LocalServer would not help, because that test uses StandInServer, not LocalServer. Inside the function there is no `app` in scope, so it takes the context from RuntimeEnvironment.getApplication(). For LocalServer this is probably the same application it already uses, but I should confirm that `app` comes from there. The function has to be reachable from the app module's tests, so the shared test-source setup needs a look.

Calling the function again replaces the static engine. That matters when the app's own start-up has already installed one. The visitor test should show that a user stored through this engine reads back with the uid and token the server issued.